The Brive Lix deposit confirmation screen is broken. It does not match the current presenter, navigation and dialog APIs, so the flow cannot be used as it stands. Its view model also has its results crossed: a failed deposit creation fires the success event, and a successful one fires the error event. The user sees "deposit opened" when it failed and an error when it worked. The confirmation details (dates, amount, rate, source card) should show correctly. Success and failure should each produce the right dialog. After a successful opening, the user should land on the deposit state screen with the bank's reply message.

Right now the confirmation screen observes `presenter.errors2`, navigates through `navigate2`, and handles the toolbar back through `onBackPressedCallback`. The view model actually exposes `errors`, `success` and `loading`. Its `openDepositModel` is typed as `DepositCreateDTO`, yet the screen casts every emission to `OpenBriveLixModel` and returns early when the cast fails, so the details would never fill in. I'll retype the saved-state live data to `OpenBriveLixModel`. The observer then reads `productBriveLix.interest`, `term`, `currency` and `name`, and the card's `title`/`pan` or the account's `name`/`number`. It no longer relies on `percentage`, `depositCurrency!!`, `getAmount2`, `replaceMask` or a drawable lookup.

The real behavioural bug is in `nextScreen` in the view model. On `Result.Error` it calls `showError` and then sets `successEvent` to `Unit`. On `Result.Success` it pushes the data into `errorEvent`. So the screen's two observers fire on the wrong outcomes. I'll swap them. Errors become `MessageDTO(result.error.message, false)` on `errors`. Success carries the returned `MessageDTO` on `success`, retyped from `Unit`. The refill confirm view model has the same inversion, so I'm fixing it in the same way there. Both flows then share one success-carries-reply convention.

Carrying the reply matters because the state screen reads its message from the saved-state key "massage_dto" and needs something to show. So `goToBriveLixSecondScreen` now takes the `MessageDTO` and navigates with `ToDepositStateScreenArgs(reply)`. That replaces a bare navigate to `R.id.briveLixSecondScreen`. Those args probably write under that exact key, and I still need to check that the spelling matches. The state screen's observer changes to set `textMessage` from the message. The success dialog becomes `DialogFactory.createInfoDialog` with `deposit_open_successfully`, and its callback does the navigation. The error dialog becomes `showMessageDialog` with `lbl_error` and the message text. The loading observer keeps showing `err_your_confirm_sent`. `goToBriveLix` keeps popping to `briveLixScreen` inclusive=false, now through `navController`.

For the dates, the current code formats `Date()` with `patternSimpleDate` and reads `deposit?.endDate` from a model that no longer carries one. I'll format both dates as "dd/MM/yyyy". The end date is today plus `term` months via `Calendar`. Other options were keeping a separate end-date field or asking the backend. Deriving it from the product term needs no extra data and matches what the user is agreeing to. If `term` is null or not numeric, `toIntOrNull() ?: 0` makes the end date equal the start date. That is a visible but harmless fallback. The interest stays formatted with `Locale.US` to two decimals and now shows as "$percentage %" instead of going through `bpsToPercentage`. A null interest still returns early, so nothing renders. The amount goes through `formatLongAmountWithCurrency` with the currency name from `CurrencyAmount.Lookup.fromId`. That lookup may return null, and I need to check how the formatter handles a null name. The stale comment about `depositCurrency` throwing should probably be revisited too.

Alongside this, the toolbar left icon now routes through `requireActivity().onBackPressedDispatcher`, so any registered callbacks still run. Neighbouring screens that used `onBackClick`/`onBackPressed`/`navigateUp` move to `back()`. `BriveLixStateScreenVM` gets a typed `MutableLiveData<MessageDTO>` read through `getLiveData`.

Tests should pin the view model mapping first. A `Result.Error` must emit on `errors` with the error's message and must not emit on `success`. A `Result.Success` must emit the returned `MessageDTO` on `success` only. The refill view model needs the same pair of cases. On the screen side, worth checking: the end date is start plus the term in months, a non-numeric term gives the same date, and confirming the success dialog navigates with the reply so the state screen shows its message.